The GL calls in the model rendering code pass bare numeric enum values: 34963, 34962, 35044, 5122, 5121, 4 and 5123. Nothing tells a reader that 34963 is the element array buffer target or that 5123 is the unsigned-short index type. In some classes these are only clarified by inline comments, and in others not at all. This makes buffer uploads and draw calls hard to review and easy to get wrong. The wanted outcome is that these calls read in terms of the named GLES20 constants, consistently across the model, net and physics renderers, with no change in behaviour.

In c_AnimModel, the index buffer is uploaded with _glBufferData(34963, m_triCount*2, m_index_db, 35044) and the geometry buffer with target 34962. The draw path sets up texture-coordinate attributes with type 5122, the colour attribute with 5121, and then calls _glDrawElements(4, m_triCount, 5123, 0). A reader has to know the GL enum table to see that these mean element array buffer, array buffer, static draw, short, unsigned byte, triangles and unsigned short. c_DynamicModel carries the names as inline comments, but c_StaticModel, c_NetRenderPacket and c_GelNetPhysics do not, so the same calls look different from class to class.

I'll replace the literals with the GLES20 fields, such as GLES20.GL_ELEMENT_ARRAY_BUFFER, GLES20.GL_STATIC_DRAW, GLES20.GL_SHORT, GLES20.GL_UNSIGNED_BYTE, GLES20.GL_TRIANGLES and GLES20.GL_UNSIGNED_SHORT. These are compile-time constants with the same values, so behaviour cannot shift. I prefer this to adding comments everywhere, because comments can drift from the number beside them and a constant cannot. I'll limit the change to the _glBufferData, _glVertexAttribPointer, _glDrawElements and direct GLES20.glBindBuffer calls. The p_Bind2(34962/34963) calls keep their literals, since they go through the wrapper's own bind method. Converting them too would be reasonable but is a separate cleanup.

The same substitution applies to the sibling classes. In c_GelNetPhysics, the vertex buffer uses 35048, which is dynamic draw and not static, so I must map that one to GLES20.GL_DYNAMIC_DRAW rather than copy-paste the static value. The normalized flags, strides and offsets stay exactly as they are. The same goes for the m_triCount count argument to _glDrawElements, which already carries an index-count note elsewhere, and the skipping of attributes whose offset is negative. The NetRenderPacket position and texcoord attributes are 5126, which is GL_FLOAT. The file also needs the GLES20 import to be present; c_NetRenderPacket and c_GelNetPhysics already call GLES20 directly, but c_AnimModel probably needs a check.

Since no behaviour changes, a test only needs to confirm that rendering is unaffected. An animated, static and dynamic model should still draw with correct UVs and colours, and the net packet should still draw with its blend mode. A compile is the main guard, because a mistyped constant name fails to build. A mapping error, such as GL_BYTE in place of GL_UNSIGNED_BYTE, would only show up visually, so I'll check each mapping against the original number.